Several helper methods in FindPassWordActivity have names that do not match what they do. One called bindIconClicks only creates the countdown handler. Another called bindTitleClicks sets up the password presenter. A third called initActionBar runs one countdown tick. These names mislead anyone reading onCreate or the handler. The methods should be renamed to describe their real purpose, with behaviour unchanged, as in the sibling payment activities.

In onCreate, FindPassWordActivity calls bindIconClicks, which only assigns handler = new FindPassWordHandler(this). It then calls bindTitleClicks, which creates the PasswordModel presenter and sets its reset callback. The protected initActionBar is really the per-second countdown step. When countdownSeconds is 0 it makes tv_code clickable again and sets its text to "重发". FindPassWordHandler.handleMessage calls initActionBar through its weak reference. None of these names says what the method does. The comments near them already describe the real jobs, so the fix is to rename the methods to match. I will rename them to createCountdownHandler, initPresenter and tickCountdown, which follows the naming now used in BankPaymentActivity, BankOrderPaymentActivity and the other activities.

The call order in onCreate stays as it is. The handler is still created first, as the existing comment requires, because sendCode posts to it. The presenter is created second. initActionBar is protected, so before renaming it I still need to check whether any subclass or other class in the package calls or overrides it. The only caller I know of is the handler, and it must call the new name. Behaviour does not change, so a test should only confirm that the countdown still re-enables the resend button at zero.